Request methods like requestInviteUser return a type called rx.b_2, an unclear name that callers can't chain with the usual RxJava operators such as doOnNext or subscribe. They should return the standard rx.Observable so calling code reads and composes normally, with the patch hook kept working.

Right now requestInviteUser imports rx.b_2 and uses it in three places: as the declared return type, as the return class passed to PatchProxy.proxy (with id 25692 and the Context/Integer/Integer class array), and in the cast of result.result when the patch path is taken. I switch all three to rx.Observable together. If the declared type changed but the class handed to the patch hook stayed b_2, the hook would probably disagree with the method signature, and the cast would no longer fit the return type. The boxed arguments, the method id and the request-building logic below stay as they are.

The same swap has to happen in the other view models that return request streams, such as GiftViewModel, QuickGiftApiViewModel and TalentShowViewModel. Callers that chain single-letter calls like h, g or N become doOnNext, doOnError and subscribe, and Action1 moves to rx.functions. What RequestExecutor returns probably needs to be Observable too, which I still have to check. A test should pin down that both the patched branch and the normal branch return an Observable that subscribers can chain.